The payment course list has two display problems. A course whose combined price and teaching fee has more than two decimal places crashes the list when it is bound, when it should show a rounded price such as ¥12.35. Also, because rows are recycled, a course with no name or no price can show the name or price of some other course. Each row should show only its own data, with missing name or price left blank.

In the adapter's convert method, the price text is built by parsing PRICE into a BigDecimal and adding TEACHING_FEES, then calling setScale(2) with no rounding mode. As the existing comment admits, that throws whenever the sum has more than two decimals, so a value like "12.345" crashes the bind. I want it rounded half up to two places, which is the usual money convention for a display string. I prefer passing RoundingMode.HALF_UP to setScale over stripping or truncating the value, because it keeps the "¥120.50" format for normal input and only changes how the third decimal is handled. The comment gets updated to match.

The other problem comes from view recycling. The name is set only when it is non-empty, and the price only when it is non-null. Otherwise the TextView keeps whatever an earlier row put there. I'll add else branches that set an empty string for both atv_course_name and atv_course_price. The description is already set on every bind, so it needs no change. A test should check that a price sum of "12.345" shows ¥12.35 without throwing, that "100" + "20.5" still shows ¥120.50, and that binding a row without a name or price after one that had them leaves both fields empty.